Opening plant details can crash or hang. A result with a missing title, or an unmatched or reversed parenthesis, breaks the matching. A failed response leaves an empty dialog, and an error leaves the progress spinner up. Users should get an error message or a working dialog instead.

Today the response handler loops over `response.body()` and reads `model.title` directly. A null title throws. A title containing "(" has the text between the first "(" and the first ")" cut out, with no check that a ")" exists after it. So "Rose (Rosa" or ")x(" ends in a substring exception. The catch block only prints the stack trace, so `progressDialog` is never dismissed and the spinner stays up. The outer success check, probably on `response.isSuccessful()`, has no else branch, so a failed call leaves the dialog open with nothing in it.

I'll skip models whose title is null. I'll extract the part in parentheses only when ")" comes after "("; otherwise the whole title is compared. TrendingFragment gets the same rule, both where it searches and where it builds the name it hands to this dialog, so the two ends match names the same way. A failed response shows the same "Server Error" toast and dismisses the dialog, and the catch also dismisses the progress dialog. Tests should cover a null title, "Rose (Rosa)" giving "Rosa", unbalanced titles compared whole, and a failed response leaving no dialog or spinner open.